The binding class for QishouRuzhuAty keeps each clickable view in a private field named like view7f09006b or view7f0900f7. These names say nothing about which view they hold, so a reader of the bind and unbind code cannot easily check that every listener set on a view is later cleared from that same view. The same opaque naming appears in the other activity bindings. Each field should be named after the view it holds, with no change in behaviour, so the listener cleanup in unbind can be reviewed and kept correct.

Today QishouRuzhuAty_ViewBinding looks up eight clickable views in its constructor: iv_back, tv_dizhi, iv_zheng, iv_fan, iv_jiankang, ll_kefu, ll_zhinan and tv_next. Each is cast into the matching target field, stored in a private View field of the binding, and given a DebouncingOnClickListener that forwards to target.onClick. In unbind, each stored view gets setOnClickListener(null) and then its field is nulled. The comment there explains why: a listener left attached would give the view a path back to target.

The fields carry names such as view7f09006b, view7f090289 and view7f0900f6. Where these names come from is unclear, and they give no hint of which view they hold. That matters because the only way to confirm that unbind detaches the right listener is to trace each field back to its assignment in the constructor. Two neighbours, view7f0900f7 for ll_kefu and view7f0900f6 for ll_zhinan, differ by one character, so a slip is easy to miss. The same label, view7f09006b, also appears for iv_back in QishouRuzhuAty1_ViewBinding, and view7f080154 holds iv_back in both JiashiXinxiAty_ViewBinding and SongdaPaizhaoAty_ViewBinding. Across files the names say nothing consistent.

I plan to name each field after the target field it mirrors, with a "View" suffix: ivBackView, tvDizhiView, ivZhengView, ivFanView, ivJiankangView, llKefuView, llZhinanView and tvNextView. The suffix keeps the binding's own fields apart from the target's fields such as target.ivBack, and from the local variable view used in the constructor. I considered dropping these fields and having unbind read target.ivBack and the others directly. The comment in JiashiXinxiAty_ViewBinding argues against that, because the target's fields are already cleared by the time listeners are removed. That is why the binding keeps its own references. Gathering the views into an array and looping over it in unbind would also cut repetition, but it changes the structure, and it is harder to check against the per-view lookups. A plain rename keeps every statement in the same place and order.

The edge cases are all about pairing. Every assignment in the constructor has to move to the same new name as both its setOnClickListener(null) call and its null assignment in unbind, and the order of the eight pairs in unbind should stay as it is. Fields that get no listener, such as etDianhua, have no stored view and are not touched. The onClick dispatch, the DebouncingOnClickListener wrappers and the findRequiredView and castView calls stay exactly the same. Only the names change.

The same scheme has to go into the sibling bindings so they read alike. That covers JiashiXinxiAty_ViewBinding (ivBackView, ivZhengView, ivFanView, tvSaveView), QishouRuzhuAty1_ViewBinding (tvChepaiShengView, ivShiView, ivFouView, tvChechangView, tvChexingView, llKefuView, llZhinanView, tvShangView, tvTijiaoView) and SongdaPaizhaoAty_ViewBinding (tvPaisheView, tvSongdaView). There are probably other binding classes with the same pattern that still need a look.

Because this is a pure rename, compiling is the first check. A missed use of an old name would fail to build. Beyond that, a test should bind the activity and call unbind, then assert that each of the eight clickable views no longer holds an OnClickListener. That pins down that every renamed field still points at the view it was assigned from, and that no listener is left holding target.